Picking a category in the teaching screen's category list leaves earlier picks still marked, so several categories can look selected at once. Only the category just clicked should be marked. The comment in `clean()` also gets the login semantics backwards and misleads readers.

`loadDataCategories` walks `mutableListBean` and sets `isChick = true` on any item whose `dictionaryValue` or `dictionaryValueEn` equals `clickString`. It never sets the flag back to false. Because the same list object is reused and returned on every call, each earlier selection stays marked. The fix is to assign the comparison result directly to `isChick` for every item, so matches become true and all others become false. I prefer this to clearing every flag in a separate loop first, because it is one pass with the same effect.

If `clickString` matches nothing, every item ends up unmarked, which seems right. An item that matches on either language field is still selected.

Separately, the comment in `clean()` says a logged-in user resets to type 0. But `Utils.isLogin()` returns true for a logged-out user, so the comment has it backwards. I'm correcting only the comment; the `loadTypes` assignment stays as it is.

A test should call `loadDataCategories` with one value and then a different one, and check that only the second item has `isChick` set.